The bazi explanation screen, ExBaziFragment, has two problems. First, toURLEncoded returns its input as it was, so the Chinese constellation name and other query values go into the request URLs without percent-encoding. Second, the fragment never releases its ButterKnife bindings or its Volley request queue when its view goes away, so requests can keep running after the screen is gone. The fragment should send properly UTF-8 percent-encoded query values and should release its bindings and stop its queue when the view is destroyed. The sibling fragments have the same problems and should get the same fix.

Right now toURLEncoded calls URLEncoder.encode and throws away the result, so it returns paramString as it was. The Javadoc even says it returns its argument unchanged. Every URL built through Constans from the constellation lookup therefore carries raw non-ASCII text. I'll assign the encoded value back to paramString and return that. The null behaviour stays the same: getBytes throws inside the try, the catch swallows it, and null is returned. The doc comment needs rewording to match. A test should pin down that a Chinese string comes back percent-encoded as UTF-8 and that null comes back as null.

For the lifecycle, ButterKnife.bind returns an Unbinder that is currently ignored. I'll keep it in a field and call unbind in onDestroyView. The RequestQueue is a local in loadNetworkData. I'm promoting it to a field so onDestroyView can call stop on it. I'm choosing this over giving every request a tag and cancelling by tag, because each load already builds its own queue. Stopping that queue is the smallest change that matches what I'm doing in ExBirthFragment and GiveDataFragment.

The edge case I have to watch is onDestroyView running before loadNetworkData has created the queue. In that case queue would be null and stop would throw. I'm assuming initView always triggers the load during onCreateView, but that still needs a check. Stopping the queue also doesn't cancel a response that is already being delivered. So any listener in this fragment that touches bound views may need a null guard, like the one GiveDataFragment now has. I still need to go through the listeners here for that.